The dialog fragments build their bundle key constants by calling HtmlTextBuilder, which is an HTML text helper. All they need is plain concatenation of the fragment's LOG_TAG with a fixed suffix. Drop that dependency so key constants use only standard string handling, with the same resulting key values.

In YesNoDialogFragment, KEY_MESSAGE_ID and KEY_MESSAGE come from HtmlTextBuilder.build(new StringBuilder(), LOG_TAG, suffix). The call probably just appends its arguments. Even so, it routes a simple key constant through an HTML-oriented builder and keeps an import alive for no real purpose. The same pattern appears in NewFeatureDialogFragment and NewVersionDialogFragment. Other classes, such as FilterReaderV0, TagStringUtils and FunctionalPermissionsUtils, use the builder's of, startWith and text entry points, so the cleanup spans more than one file.

For these static keys I'll use String.join("", LOG_TAG, suffix). That keeps the three-argument shape of the existing calls, and plain concatenation would work equally well. The chained call sites elsewhere fit naturally with new StringBuilder(...).append(...). After that the HtmlTextBuilder import can go. One thing still needs a look: String.join requires API 26 on Android, so I should check the project's minSdk. A test should confirm that each key still equals LOG_TAG followed by its suffix, for example "YesNoDialogFragment.KeyMessage". Saved arguments depend on these exact values.